The DelegatingLayoutResult constructor reads `node.bounds` and a `NodeBounds` type to fill its lower and upper bounds. That field is not part of what the layout modifier coordinator offers. The result should take its bounds from the coordinator's lookahead measurement, so the class compiles and reflects real measured sizes.

Right now the constructor takes a MeasureResult delegate and a LayoutModifierNodeCoordinator. It then pulls `lowerBound` and `upperBound` from a `bounds` field of type NodeBounds on the node. The coordinator gives its lookahead pass through `getLookaheadDelegate()`, and that LookaheadDelegate exposes `getWidth()` and `getHeight()`. So I want lowerBound to come from the lookahead delegate's width and upperBound from its height. That means importing LookaheadDelegate and dropping the reliance on NodeBounds. The pairing of "lower" with width and "upper" with height is a little unclear by name, but it keeps the two-field shape the rest of the class probably expects.

The lookahead delegate can probably be null when no lookahead pass has run. If so, calling `getWidth()` would throw, and I need to check whether every caller constructs this only after lookahead measurement. I keep the two separate fetches as they are, though that calls `getLookaheadDelegate()` twice. Any other place that referenced NodeBounds still needs a look. A test should build the result from a coordinator with a known lookahead size and assert that lowerBound equals its width and upperBound equals its height.